The region download callback relies on helpers with unclear names for its null checks and for the test that decides whether a downloaded region file is Chinese. Nobody reading the code can tell what those calls do without looking them up, and the same helpers appear in the other region-loading classes and the network task runner. The behaviour should stay exactly the same, but these calls should use the standard Kotlin runtime helpers, so the file-exists path, the asset fallback and the pinyin-sort switch read plainly and can be maintained safely.

In onSuccess, the callback first checks the file parameter with kh.j_2.e. If the file exists, it reads the name, checks that name with kh.j_2.d, and sets isChinese from rh.n_2.E(name, "zh"). It then starts a RegionFileParser on a new thread. If the file does not exist, it opens the bundled "region/region_zh_CN.txt" asset, checks the stream with kh.j_2.d, and hands it to SelectRegionSlideView.loadRegionStream. The error path inside try does the same asset fallback. The helper names say nothing, but the call shapes suggest their roles: a parameter null check, an expression null check with a message, and a substring test. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I am not rewriting these calls as hand-written null checks or String.contains. Using the Kotlin runtime functions keeps the exception types and the message strings, such as "file.name" and the asset message, the same as they are now. That matters because the rest of this change converts RegionDataCallback, RegionFileParser and NetworkTaskRunnable the same way, so the whole region flow should use one set of helpers. I still need to check that calling StringsKt.contains with two arguments from Java resolves to a real overload with ignoreCase defaulting to false. If it does not, I have to pass that argument explicitly. The match must stay case-sensitive, or isChinese would change for files whose names contain "ZH".

A test should pin down three things. An existing file whose name contains "zh" must start the parser in pinyin mode, while a name without it must not. A missing file must still load the bundled zh_CN asset, and so must the error path. A null file must still fail fast at the parameter check with the "file" name. No other behaviour in this file should change.